ProblemCaseAdapter, like the other list adapters, extends a project-local BaseClaimAdapter wrapper. It calls an unclear four-argument super constructor and finishes binding with an opaquely named L() method. The wanted outcome is that it uses the BaseQuickAdapter library directly with its ordinary constructor and the standard data-binding call. That makes the adapter readable and consistent with its siblings.

Right now ProblemCaseAdapter extends BaseClaimAdapter, imported from common. Its constructor calls super(R.layout.item_new_problem_case, null, 2, null), which looks like a default-argument bridge rather than anything meaningful. In convert it sets binding variable 41 to the entity and then calls dataBinding.L(), whose name says nothing. The sibling adapters (CaseTypeAdapter, ProblemDetailAdapter, AccountTypeAdapter and others) are moving to com.chad.library.adapter.base.BaseQuickAdapter. Most of them switch to the plain layout-only constructor, and all of them to executePendingBindings(), so this one should match. I'm swapping the import and superclass and using super(R.layout.item_new_problem_case). I'm not keeping the wrapper, because it adds nothing but an unreadable constructor signature.

Behaviour should stay the same. The layout is unchanged, and setHasStableIds(true) still runs in the constructor before any observer attaches. The stable ids still depend on each entity's hashCode, so they are only stable while that hashCode doesn't change. The null check on getDataBinding() stays. A test should bind a ProblemCaseEntity and confirm the item view shows its data immediately after binding. It should also check that getItemId stays consistent across rebinds.